The user profile header no longer builds. The user data classes were reworked, and the avatar/photo popups were folded into one shared popup window. The header view still calls the old accessors for avatar URL, nickname, status count, fan count and sex, and it still constructs the old avatar popup. The goal is for the header to compile against the current data model and behave as before. It should show the blurred background, avatar, name, message count, fan and follow counts, and sex/age badge, and open the full-size photo popup when another user's avatar is tapped.

Right now the header view reads everything through accessors that the reworked data classes no longer have. It reads the background image and the avatar thumbnail from getAvatarUrl. The name comes from getNickname, the status count from getStatusCount, the fan count from getFansCount, and the sex badge input from getSex. The same goes for the log line in the follow-list cleanup loop, which prints pData.getNickname(). For another user's avatar it also builds an AvatarPopupWindow. The other adapters and the edit-profile activity are moving to getPhotoUrl, getName, getGender and getIntroduction, and the edit activity is dropping PhotoChoosePopupWindow in favour of ImagePopupWindow. So this view is simply out of step with the model and won't compile.

The fix is a straight rename to the new vocabulary, with no change to behaviour. The avatar URL becomes getPhotoUrl, and that covers both the blurred-background fallback and the thumbnail passed to displayImage. getNickname becomes getName, getStatusCount becomes getMessageCount, getFansCount becomes getFanCount, and getSex becomes getGender. getFollowCount, getBirthday, getLevel and getUserId keep their names, so those lines stay as they are.

I could instead add deprecated alias getters to the data classes and leave this view alone. But the sibling adapters are all being moved to the new names, and keeping two names per field would just invite drift.

Gender needs the most care. UserListAdapter is switching its local from int to String when it reads getGender, and the edit activity compares getGender() with "M". That tells me gender is now a string. I pass pUserData.getGender() straight into sexAgeView.setSexAndAge. That only compiles if setSexAndAge takes a String now, and the other adapters rely on the same thing. I need to confirm that widget's signature rather than assume it. The edit activity treats any value other than "M" as female, so a null or unexpected gender in the header is worth a look too. The birthday still goes through JsonMapper.getAge, so nothing changes there.

For the popup, I construct ImagePopupWindow with the activity and the photo URL string. The edit activity constructs it with a Uri for the camera target. So ImagePopupWindow probably has two constructors, one for viewing a remote image and one for choosing a photo. I should check that the string form still shows the full-size image the way the old avatar popup did. The animation style and showAtLocation call stay the same. The guard that opens the popup only when the viewed user differs from the logged-in user is kept as well.

The background fallback keeps its order. It tries the full image first, then the thumbnail, and sets the blurred drawable only when one of them is non-null. The empty-string and null checks now apply to getPhotoUrl.

A test should render the header for a user with a photo URL, a name, a message count, fan and follow counts, a gender and a birthday. It should assert that each view shows the matching field, with the counts shown as plain numbers and the fan and follow labels prefixed "粉丝" and "关注". It should also check that tapping another user's avatar opens the image popup with that user's photo URL, and that tapping your own avatar does not open it. With no cached bitmap and an empty photo URL, the background should stay untouched.